The image loading in this generator calls an image library through short, unclear names (com.b.a_2, com.b.a.c_2, a, d). This makes the full-bitmap path hard to read and maintain. It should use the library's real, readable API, with the load behaviour unchanged.

Today getFullBitmap loads the file at screen width through com.b.a_2, binds the ImageView with a(), and loads with a() using a com.b.a.c_2 callback. That callback overrides a(...) taking a com.b.a.b_2 and is configured with d(true). Nobody can tell from these names what the calls do. The same pattern turns up in the pager adapter, the full-screen helper and the caption and thumbnail callbacks, so I'm moving them all to the named AQuery API together. The chain becomes AQuery.id(imageView).image(file, false, screenWidth, BitmapAjaxCallback), the override becomes callback(..., AjaxStatus), and the option call becomes rotate(true).

I'm only renaming. The override still calls super first and then reports onBitmapReady(result, false). The null check on callback stays, and so does the screen-width sizing. If any one subclass still overrides the old a(...), its @Override annotation would stop it compiling, so every callback subclass has to switch in the same pass. A test should confirm the full load still reaches onBitmapReady with isTemp false.